The shared scroll dispatcher still has a branch, case 10, that forwards scroll events to RequiredEquipmentDialog. That dialog no longer takes part in the session-expiry tracking, so the branch is dead weight. The dispatcher should cover only dialogs that still react to scrolling.

ScrollActionDispatcher switches on a kind code and casts its target to a given dialog or fragment. Case 10 casts to RequiredEquipmentDialog and calls onChange, so that scrolling restarts the session expiry. Elsewhere, scroll listeners and watchers are being moved onto one onChange hook, and touch-driven expiry goes through ExpiryLayout. RequiredEquipmentDialog is probably no longer wired to this dispatcher, so I drop case 10 and its import. I am not remapping it to another dialog, because that would hand a cast to a code no caller sends.

Before that, I need to check every place that builds a ScrollActionDispatcher with kind 10. If one remains, it now falls through to whatever the default branch does, which might be nothing or might be some other handling. Cases 9 and 11 stay as they are, and so does the break after scheduleExpiry. A test should show that scrolling under kinds 9 and 11 still calls the same handlers, and that no code path still asks for kind 10.